When the user moves to a new activity and the old one is destroyed afterwards, the family list service releases the manager that now belongs to the new activity. An activity's destruction should only release the manager if it is still attached to that activity.

Right now, whenever a new activity that is a LifecycleOwner is attached, I register a lifecycle observer on it, and its onDestroy unconditionally calls FamilyListServiceImpl.this.onDestroy(). By then mHomeFuncManager may already have been replaced for a newer activity, because the check uses attachedActivityChanged. The usual case is the old activity being destroyed after the new one is created, and then the live manager gets torn down. The observer already captures the activity as temp, so I can make the release conditional. It should run only when mHomeFuncManager is non-null and attachedActivityChanged(temp) is false, meaning the manager is still bound to this very activity.

I prefer this to removing observers on reattach. That would mean keeping handles to each observer and lifecycle, while the reference check reuses the comparison already in place. A null manager simply skips the release. The old observers stay registered until their activity is destroyed, which is harmless. A test should attach activity A, then B, destroy A, and confirm the manager survives. Destroying B afterwards should release it.